Several ad, billing and dialog components require the app's concrete HostActivity even though they only need a standard fragment-capable activity, for example to show dialogs through the support fragment manager. That ties them to one activity class and makes them hard to reuse or to construct in tests. They should accept any androidx FragmentActivity instead.

AdPingHandler keeps a private HostActivity field and takes one in its constructor. It sits alongside AdBreakManager, built with the same kind of activity, which casts its controller to HostActivity only to call getSupportFragmentManager and show the progress dialog. ActionHandler5 and DialogCommandHandler follow the same pattern. FragmentActivity already provides getSupportFragmentManager, and AlternativeBillingDialogController's isDestroyed and isFinishing checks work on it too. I could add an interface that HostActivity implements, but that is more machinery than needed when the androidx base type already covers these uses. So I am widening the field and constructor parameter to FragmentActivity and importing it.

This is a signature change, so every related component has to move together. AdBreakManager, InteractivityWidgetManager, AlternativeBillingDialogController, DialogCommandHandler and ActionHandler5 all take or cast the activity this way. The callers that pass a HostActivity should still compile, assuming HostActivity extends FragmentActivity, which I still need to confirm. I also need to check whether any remaining use depends on HostActivity-only methods. A test should build AdPingHandler with a plain FragmentActivity and check that the dialog paths still show through its fragment manager.